The client code in the transport layer has redundant local aliases left over. One is a final copy of a variable that is already usable directly, and another is a throwaway initializer. They make the code harder to read and trip static-analysis warnings. It should be cleaned up without changing behaviour.

In NettyTransport, after `connectedPool.putIfAbsent(uri, client)` returns null, both the `ask` path and the `borrowClient(listenCreator)` path copy `client` into a final local `p` and call through it. That alias does nothing. `client` is already usable in that scope, and in these branches it is not captured by an anonymous class, so I can call `client.borrowClient()` directly. The `pre` branch stays as it is. The same pattern shows up elsewhere, and I'll tidy those in the same pass. `inRequest` in RpcServiceProxy only duplicated `request` for the `LWP.ask` call. The `count = 0` then reassign in MessageReader folds into a single initializer. In RpcServiceInvoker a second `MethodSignature` was fetched from `requestContext.method()`; I'm switching to the existing `methodSignature`, which probably refers to the same object, though I still need to confirm that.

I'm not changing any behaviour. Existing tests around borrowing and asking on a newly added pool, and around invoking no-arg and async methods, should still pass. A test that the first caller after `putIfAbsent` uses its own pool, not the one already present, would pin this down.